A date payload written by the adapter holds only default_date, yet reading it back fails because the reader always expects one more name and value after that field. Writing a Date and then reading it should give the same Date, and objects with the extra field should still be accepted.

Right now the Date branch of fromJson reads the default_date name and checks it, reads the string, and then calls skipName and skipValue on the reader without any condition. That assumes the object always carries one more member. toJson, on the other hand, writes only default_date. So a Date that toJson produces has nothing after that field. The skipName call then runs straight into the closing brace and the read fails. The existing comment in toJson already admits this round-trip break.

The fix is to guard the skip with reader.hasNext(). That way the extra member is dropped when it is present and ignored when it is absent, and endObject sees the brace either way. I could also make toJson write a dummy second field. But that would invent data, and it would still break on input that lacks the field, so I'd rather make the reader tolerant. I'll update the toJson comment to match.

Tests should check two things: that a written Date reads back equal to the original, and that input with one trailing member after default_date still parses. If there are ever two or more trailing members, only the first is skipped, and endObject would probably still fail.